When a style applies to a type that has a user subclass, the user subclass that gets written ignores the style. It neither implements the style's subclass interface nor carries the style's import text or static text. When the type has no user method declarations, the subclass also lacks the DEFINE methods of the style entries used so far. Users who rely on styles to shape their subclasses have to edit the generated code by hand. The subclass should reflect the active style.

The subclass text is built in one concatenation. It takes the imports, then the class header with base and either a newline or the interface writer's implements/extends text, then the body. The subclass style map is never consulted. I plan to fetch it from StyleMapFactory.getSubclassStyleMap() and compute the implements clause separately. When getSubclassInterface() is set, the clause needs to be appended to. If the existing clause trims to empty, it becomes " implements X". Otherwise the trimmed clause gets ", X" added. I assume a non-empty getImplementsExtends result starts with "implements" whenever it's combined this way, and that needs a look, since an "extends" form would produce a broken header. The import text goes after getImports(), and the trans-static text goes right after the opening brace. Both are skipped when null.

For the DEFINE methods I'll add a protected getDefineMethods. It copies usedEntries() into an array and passes it to getDefineMethods on the style map with m_options, and returns null when nothing has been used. SqlObjectWriter then sets m_userMethodDeclarations from it when there are no user methods. Because used entries and style entries accumulate, they have to be cleared before the styles are reread for each type. Holder files still have to be written once at the end, so they must be tracked outside the used entries. A test should check the implements clause with and without an existing clause. It should also check that a second type doesn't inherit the first type's used entries.